The proportion calculator on the home screen crashes on input it cannot read. If a field holds text that is not a number, such as a lone ".", the app dies. A zero in the field used as the divisor also yields a meaningless result. The calculator should instead tell the user to enter a number, and should point at the divisor field asking for something other than 0, without computing or showing a result. Separately, the periodic timer the screen runs keeps going after the screen is destroyed. It should stop when the screen goes away.

Both calculation branches in `home` call `Double.parseDouble` directly on the field text. The first computes the fourth value as third × second / first. The second computes the third value as first × fourth / second. Earlier code probably already sets "Enter number" errors on empty fields, since the existing test asserts that. Text like "." gets past such a check and then throws `NumberFormatException`, which takes the activity down. A divisor of zero doesn't throw with doubles, but it produces Infinity or NaN, and that would be shown as the answer.

I'll wrap the three parses in each branch in a try/catch. On failure I show an "Enter number" Toast and return early, so nothing is computed and the result card stays as it is. I use a Toast because the catch doesn't know which field failed. Pre-validating each field with a regex would duplicate the parser's own rules, so I'm not doing that. After parsing, I check the divisor: `firstNumber` in the first branch and `secondNumber` in the second. If it is zero, I request focus on that field, set the error "Enter a number other than 0", and return. Because these are boxed `Double`s compared with `== 0`, the comparison unboxes and works numerically, and -0.0 is caught too.

In `onDestroy` I'll call `timer.cancel()` before the ad view teardown, so the timer stops with the activity. I still need to confirm that `timer` is always initialised by the time `onDestroy` runs. The test for empty fields should extend to unreadable input in both branches: "." as the first field in the forward case, and "." as the second field in the reverse case. It should assert that the result stays empty, that the latest Toast reads "Enter number", and that the result card remains GONE.